The export function that builds the JSON backup and emails it no longer compiles. The data classes and DAOs it uses were renamed or moved: activity, tag, cycle element, and the week/activity, week/cycle and activity/tag join DAOs. Some of their members changed too: the activity's days-of-week string, the join DAO's database handle, and the date formatter used for the mail subject. Export should build again and read the same tables through the current classes. It should write the same JSON keys so that existing backups and import keep working, and still attach the file to the outgoing email.

Right now the export code imports types that no longer exist under those names: CycleActivity, ActivityRoom, TagRoom, ActivityTagJoinDaoImpl, WeekActivityJoinDaoImpl and WeekCycleJoinDaoImpl. It then works with them throughout a long function. It casts the DAOs from the database to the concrete implementation classes, reaches into their database handle to run raw RoomSQLiteQuery cursors, and reads fields by their old names. For example, it reads activity.daysOfWeek for the "strDaysOfWeek" key, activityTagJoinDao.__db for the activity_tag_join query, and DateFormatter.monthAndYearLongFormat for the email subject. Each of these now points at something that has been renamed, so the file fails to build.

One option is to rewrite every use inside the function with the new names. That touches many lines in code that walks cursors column by column, and a slip there is easy to miss. Instead I'll alias the new types in the imports: CycleElement, Activity2, Tag, ActivityTagJoinRoomDao, app.data.join.ActivityDao_Impl and app.data.join.CycleDaoImpl, each under the old local name. The function body can then stay almost untouched. The week/activity implementation still exposes a public __db, so casts and queries through that alias keep working. The activity/tag join DAO probably exposes its handle as database rather than __db, so that one access changes. I still need to check that it is visible from this file. I also need to confirm the week/cycle join cast still matches what database.weekCycleJoinDao() returns, and that the aliased CycleDaoImpl is the app.data.join one and not app.cycle.CycleDaoImpl.

The JSON keys must not change, because import relies on them. So "strDaysOfWeek" stays as the key and only its source becomes activity.strDaysOfWeek. The column names used with getColumnIndexOrThrow, such as "id_activity" and "id_tag", stay as well. The subject line now uses DateFormatter.dateFormatYear. I need to check that this formatter is initialised before export runs, because of the !!, and that its output fits a subject line, since it may not match the old month-and-year text exactly.

A test should export a small database that includes cycles, tags and activity/tag joins. It should then check that the JSON has the same keys as before, that the activity/tag join rows come back complete, and that re-importing the file restores the same data. A quick check that the email intent carries the attachment and a formatted subject would catch a null formatter.